The view-binding code in the time stamp adapters, activities and dialogs still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code, and lint flags them. They should go, without changing which views get bound or how they behave.

In the ItemHolder constructor of AdapterTimeStampConfrime, each field gets its view through a cast on itemView.findViewById. That covers layoutParent, tvDay, tvDate, tvTimeIn, tvTimeOut, tvLate, tvWorkHour and viewLine, and viewLine even has a cast to plain View. Since findViewById is generic on the API level we probably target, the return type is inferred from the field's declared type, so these casts add nothing. I'll just drop them and keep the same IDs and assignment order. I won't switch to view binding or a helper method, because that would be a much larger change than a cleanup needs.

Behaviour stays the same. An ID that resolves to the wrong widget class would still throw ClassCastException at the assignment, because the inferred type carries a checked cast. A missing ID still yields null. The same cleanup applies to AdapterTimeStamp, ActivityTimeStamp, the tree and detail activities, and the dialogs, and other files probably need it too. The build needs a check that the compile SDK supports generic findViewById. A quick UI check should confirm that the time stamp lists still bind and respond to clicks.